The module views read composition locals and text styles through a mix of names and sources. Some screens use LocalInfo, LocalPosition and LocalUser. Others use LocalPositionManager and LocalUserService. Text styles come from top-level helpers scattered across the styles, theme and typography packages, or from MaterialTheme.typography extensions like title and caption. The module carousel should match the rest of the app: the same composition-local accessors that the other module views use, and text styles from the shared compat style set. That keeps fonts and sizes consistent and avoids duplicate definitions.

Right now ModuleCarouselItemView reads LocalInfo.current for the card width. ModuleCarouselView reads LocalInfo, LocalPosition and LocalUser and keys its remember on all three to rebuild the filtered list. The card text uses loraBoldStyle from the styles package for the title and subtitleStyle for the subtitle. The sibling views have the same spread. The slideshow already imports CompatUtils but calls defaultStyleSize11. The entitlements view uses LocalPositionManager and LocalUserService plus MaterialTheme.typography.title, subtitle and caption.

I'm renaming the accessors to localInfo, localPosition and localUser from the service package, and taking styles from CompatUtils. The title gets CompatUtils.loraBoldStyle. The subtitle gets tertiaryStyle14, which is also what the entitlements view uses for its subtitle, so subtitles look the same everywhere. I'm not adding new per-screen style functions, because more scattered top-level styles are the problem I'm fixing. The remember keys stay info, manager and user. Only the accessor names change, so the filter still rebuilds on the same providers. The local variable names stay as they are.

Every file that imports the old names has to move with this. That includes the slideshow, getting-here, entitlements and link group views, and probably previews and anything else in the project. Otherwise compilation breaks, assuming the old definitions go away. I still need to check that tertiaryStyle14 renders close to the old subtitleStyle. A preview or screenshot test of the carousel card should pin the title and subtitle styles, and the subtitle's two-line min/max.